The add-event form's view model stores every value in the field named for its opposite. Start date and time go into the end fields, and end values go into the start fields. The getters and the calendar-building code cross back so that the form still behaves correctly, but every reader has to untangle the swap, and the class comment and method comments exist only to explain it. The start-time getter is also named getEndTime2. I want each field and getter to mean what its name says, with the form behaving exactly as it does now.

Today the view model works only because of a consistent double swap. setStartDate validates against startDate, which holds the end date because setEndDate writes it, and then stores the new value in endDate. getStartDate returns endDate. setStartTime writes endTime, and getEndTime2 returns endTime, so the activity observes getEndTime2 to fill in the start time. setEndTime writes startTime, and getEndTime returns it. addEventToCalendar builds startDateTime from endDate and endTime, and endDateTime from startDate and startTime. From the outside every path lands in the right place. Inside, none of the names can be trusted.

The cause is not a behavioural bug but mislabelled storage that everything else compensates for. Several comments exist only to warn about it: the class Javadoc and the notes on getEndTime, getStartDate and getEndDate. The inline comments inside the two date setters also describe the crossed fields. This means anyone editing one setter without its partner getter, or adding a new consumer of a field, can break the form silently. The getEndTime2 name is unclear and hides that it is really the start-time accessor.

I want to straighten the fields rather than add more comments or wrapper getters. Renaming only the getters would leave the setters and addEventToCalendar still writing into crossed fields, which moves the confusion instead of removing it. So every write goes to the matching field. setStartDate compares against endDate and stores into startDate. setEndDate compares against startDate, pulls startDate back when the new end is earlier, and always stores into endDate. The time setters write their own fields. addEventToCalendar reads startDate and startTime for the start and endDate and endTime for the end. The getters return their own fields, and getEndTime2 becomes a start-time getter with a matching name. The explanatory comments about the swap go away, and the inline comments are reworded to speak of the start and end dates directly.

The conditions must keep their exact direction. A start date strictly after the end date only sets the date error and stores nothing. A start date equal to the end date is accepted. An end date strictly before the start date moves startDate and startDateText to it. The NullPointerException fallbacks still matter: when the other date has not been chosen yet, getValue returns null, the comparison throws, and the catch just stores the date and its text. Those fallbacks must write the corrected field too. addEventToCalendar still relies on LocalDateTime.of throwing when any value is null. The text LiveData fields were already named correctly, so they stay as they are.

Outside this class, the activity observes getEndTime2 to set the start time, so that call has to move to the renamed getter. Other callers of the old name, if any, probably exist only there, but I should search the project to be sure. The other observers keep their names and now receive the same values they did before.

A test should pin the observable contract so that a future swap cannot hide behind symmetric mistakes. Setting a start date and time must surface through getStartDate and the start-time getter, and end values through getEndDate and getEndTime. A start date after the end date should leave the start unchanged and emit the date error. An end date before the start should move the start with it. With either date unset, the setters should simply store the value. Building the event should put the start values in the start and the end values in the end, including the all-day zeroing.